The database helper that reads and writes today's statistics row holds the current date in a local variable called `selecDate` in six methods, among them `updateStatistic`, `getdayPomoCount` and `getTodayTaskNumber`. The name is misspelled and misleading. It reads like a date the user picked, but it is always the system clock's "now". The code should say plainly that these methods work on the current day. Nothing about what they store or return should change. This belongs to a wider pass that fixes misspelled and unclear local names across the app.

Six methods share the same opening: `updateStatistic`, `getdayPomoCount`, `existsTodayStatistic`, `addTodayTaskNumber`, `decTodayTaskNumber` and `getTodayTaskNumber`. Each builds a `Date` from `System.currentTimeMillis()` and stores it in `selecDate`. It then formats it with `sdf` into `timeString` and uses that in a `dateTime='...'` clause against the `statistic` table. The name is the problem. "selec" looks like a truncated "selected", which suggests a caller-supplied or user-chosen day. In fact these methods only ever act on today, and their names and Chinese comments say so. A reader comparing them with date-parameterised queries could easily misread which day is touched.

I am renaming the local to `currentDate` in all six places and nothing else. It is method-local, so no caller, field or signature is affected, and `timeString` and the SQL text stay exactly as they are. I considered pulling the repeated two lines into one helper that returns today's formatted string, since the duplication clearly invites that. But that adds a new member and changes the shape of the class. The goal here is a naming cleanup that matches the other renames in this pass, such as `degreen` to `degree` in the draw view and `tv_dialog_cacel` to `tv_dialog_cancel`. I would rather keep this step mechanically verifiable and leave any extraction for a separate change.

Behaviourally nothing moves. The existing quirks remain unchanged, for example `updateStatistic` updating no row when today has none yet, as its comment says. The rename has to be applied consistently within each method, because both the construction and the `sdf.format` call must use the new name or the method won't compile. I'll also check that no method-local `currentDate` already exists in these bodies, to avoid a clash, and that nothing else in the file still refers to `selecDate`.

There is no new logic to test. The useful check is that behaviour stays identical. Adding to the task count, reducing it and reading it back for today should round-trip correctly. Incrementing the pomodoro count should show up in `getdayPomoCount` when today's row exists. A clean compile plus these existing paths is enough to confirm the rename is purely cosmetic.